The tutorial screen should open the exact tutorial the user picked, by category and tutorial number, from the cached catalog. Its fragment still uses old base-class imports and a factory made only for this one view model. It should match the shared app packages and use one reusable way to build view models that take arguments.

Today TutorialFragment imports BaseFragment and LayoutAnnotation from the old base package. It builds its view model through TutorialViewModelFactory, which takes argsWrapper.categoryNumber and argsWrapper.tutorialNumber. The view model itself was loading with a no-argument RepositoryProvider.loadPictureTutorial(). RepositoryProvider is now getting a loadPictureTutorial(categoryNumber, tutorialNumber) that indexes into the loaded catalog, and the view model is passing its own numbers through. So the fragment only needs to construct TutorialViewModel with those two values.

I'd rather not keep a factory class per view model. A single ViewModelFactory that takes a lambda lets the fragment write the constructor call inline, and other screens can reuse it. The unchecked cast inside it is fine here, because this lambda returns the class passed to get. The imports move to app.ui. Other users of the old factory and base package probably need a look.

A test should check that the fragment's view model ends up with the tutorial at the given category and tutorial number.

There is an edge case I'm leaving alone: an out-of-range index fails the Single and reaches OnPictureLoadError. Likewise, pictureId must already be set, or loadGalriLio throws.